A general-purpose click listener that many screens use lives in the Material date picker package under the unclear name k_2, even though it has nothing to do with date picking. It should have a descriptive name in a package of the project's own listeners. That way readers stop mistaking it for a library class, and callers across the app stay readable.

In the TOC item edit dialog, the select_image button gets a listener built as com.google.android.material.datepicker.k_2(2, this). The same class, with a different integer each time, is used for the snackbar actions in TaskRunnable and ComicEditorNewActivity, for the expand handle in NewReaderFragment, for the item listeners in the colour-scheme and interface-theme preferences, and for the tap listener in CustomizeReaderActionsActivity. The integer appears to select which target's behaviour runs, and the second argument is the owning object. Neither the name nor the package says any of this.

I'm moving the class to listeners.TargetClickListener and keeping its constructor shape, so each call site only changes its type and import. The numeric codes stay exactly as they are, since the dispatch probably switches on them. Splitting it into one class per caller would be cleaner, but that touches many more call sites, so it is a separate job. Every reference has to move together, including imports, field types and fully qualified uses. In NewReaderFragment, the item-decoration class i_2 from the same package also gets a real name. A test should check that each code still triggers the same action, for example that tapping select_image in this dialog still starts image selection.